Anonymous ServerTimeListener subclasses across the app override the callback under many different method names, such as onDateResult, onTimeReceived, onSuccess and onTime. Every listener should use the one callback name, onServerTime, so date results reliably reach the code that handles them.

In this fragment the server-date listener that fills tvDeclareDate and activity.nowDate overrides onDateResult. So does the year picker for tv_ssqq, which keeps the first four characters as the year. The other listeners I'm touching use onTimeReceived, onSuccess, onTime, onDate, onTimeSelected or onDateSelected. ServerTimeListener is being settled on one callback, onServerTime. A listener that overrides any other name either fails to compile or, if the old name still exists in the base class, is quietly never called. Here that would leave the declare date empty, and the comment says submit reads it as both the filing and acceptance date.

The fix is to rename both overrides to onServerTime. Their bodies stay as they are. I could keep aliases in the base class, but that would keep the drift alive. Everything else that subclasses ServerTimeListener needs the same rename, and I still need to check those. A test should confirm that getServerDate sets activity.nowDate, and that the year picker sets the period from the year.